The home feed test stops at checking that a second tap on Home refreshes the feed. It never checks what happens when someone has posted in the meantime. The refresh should put that new post at the top of a full first page, with its title shown in the first row. Scrolling down after the refresh should keep paging and reach the end marker without older items coming back. This is what users actually see when they tap Home to catch up, so the test should cover it.

The API round-trip check also has to allow for two different time fields. The page cursor is a plain count of seconds. The item's publish time is display text.

Today the test scrolls the feed to its end marker (-10001), taps the Home nav area, idles the main looper 800 ms and waits for the -10000 marker. It then asserts the three recommend_list requests and a row layout of "2,8,4,2,1,-10000". The rows other than the end marker are exactly what they were before the tap. Nothing new was published, so the test cannot tell a refresh that brings in fresh content from one that redraws the old page. The ApiClient round-trip test assumes the page's max_time equals the first item's publish_time. That only holds while both are the same raw value, which is probably no longer the case once publish_time is display text and the cursor stays in seconds.

To exercise the real case, I have a second member publish a post ("新的一条") before the tap. I keep the same three request paths, including the op=1 page=1 and op=2 page=-2 cursors of max_time=1700000470 and min_time=1700000100. Then I expect "2,2,8,4,2,1,-10000", with the new post in row 0. I read the title through BaseHomeItemLayout.getTvTitle() rather than trusting the type string, because a repeated type 2 alone could be a duplicate of the old first item.

The edge case I care about is what comes after the refresh. The refreshed page must keep paging forward. Scrolling to position 6 should produce the end marker (-10001) and nothing older, giving "2,2,8,4,2,1,-10001". If the cursor were mixed up with the display time, I would expect either a repeat of old items or a failed load here. The published work has to be removed even when an assertion fails. Otherwise it leaks into other tests that share the server. So the checks run in a try block, and the finally block calls content/delete with the returned content id.

In ApiClientTest I replace the equality with two separate format checks. max_time must be all digits, and the first item's publish_time must look like a yyyy-MM-dd HH:mm string. This needs an assertTrue import. Whatever produces these two fields, on the server side or in the client model, probably needs a look so the cursor and the display text stay apart.